In the recently-updated topics list, scrolling to the bottom sends far more page requests than it should. Every time the loading row at the end of the list gets bound again, another request for the next page goes out, even while the previous one is still pending. This skips pages, because the offset jumps by a page for each extra request, and it wastes network traffic. Only one next-page request should be in flight at a time. Separately, the "updated N pieces" toast text sometimes crashes when a response arrives after the fragment is detached. That should not happen.

Right now the adapter's onBindViewHolder calls loadMore() whenever it binds a LoadingViewHolder. loadMore() adds pageSize to pageOffset and calls requestTopics with no check. The comment there says the offset is never rolled back on failure. So a loading row that gets rebound during scrolling or layout passes pushes the offset through 10, 20, 30 before any response has arrived, and pages get skipped. The fix I want is a fragment-level loadingMore boolean. loadMore() returns early if it is set, and otherwise sets it before advancing the offset. I would rather put the guard there than try to control how often RecyclerView binds the row, because rebinding is outside my control and the request path is the one place every trigger passes through.

The flag has to be cleared when the request finishes, on both the onResponse and onFailure paths of requestTopics. requestTopics also serves refresh with offset 0, so I clear the flag only when offset != 0. That way a pull-to-refresh finishing does not release a pending load-more. A refresh that overlaps a load-more can still race, and I'm leaving that alone. I clear the flag at the very top of each callback, before the handler-delayed work, so a detached fragment can't leave it stuck true. The behaviour that failures don't roll back pageOffset stays as it is. I'm only updating the adapter comment to describe the new guarded behaviour.

In the same callback, the toast text is built with getString(), which throws if the fragment is no longer attached. I'll guard both branches with isAdded(). A detached fragment then just leaves the builder empty. Tests should check three things: rebinding the loading row repeatedly while a request is pending produces exactly one request and one offset increment; a success or a failure lets the next bind request again; and a refresh response at offset 0 does not reset the flag.